The end-to-end garden course test, which starts from login, no longer walks the screens the way a user does, and several steps break or prove little. The filter, search and avatar controls should be the ones on the garden tab. The statistics screen should show the year the seeded uploads belong to before a teacher is opened. The publish menu should be used as the sheet it really is. Recorded audio should be playable, as on a device. The test should again follow the real UI path from the garden tab through to the audio recorder, so regressions in those screens show up.

Today the test reaches the filter, search and personal centre by calling runner.view with an id name. That probably searches the whole current activity. The main activity hosts several tabs, and another tab can carry a view with the same id, such as iv_filter, view_search or iv_avatar. If so, the click lands on the wrong control or on one that is not visible. The garden helper already returns the GardenCourseFragment, and the first test keeps it in a variable. I will look these controls up inside garden.getView() with runner.id, so the click is the one a user makes on the garden tab. The second test currently drops the return value of garden(runner), so I will keep it there too.

On the chart screen, the test taps the row for 王芳 straight away. The seeded uploads are dated 2024, and the screen probably opens on the current period, so that row may not be listed. A user would open the picker in the title, layout_title_center, and choose the year. I will do the same. I will find the NumberPicker wheels in the latest dialog's decor view, set the first wheel to 2024 − 2017 (the wheel probably starts at 2017), and leave the month as "all". Then I confirm through the confirmPicker helper and assert that tv_head_center_title reads "2024年". I still need to check that confirmPicker closes this particular dialog. To find the wheels I need a small recursive walk, collect, that gathers views of a given class. It stops at a match, which is fine for NumberPicker.

The publish path in the second test assumes the menu is a plain dialog. It searches ShadowDialog.getLatestDialog() for the AUDIO text and climbs up to a clickable parent. The sheet is actually a CommonFragmentDialog, so the latest shadow dialog is not the right window. I will find the sheet among the activity's support fragments and take its GridView, dialog_gride. I will assert that adapter item 2 is SendPopItem.AUDIO's text, so a reordering of the menu fails loudly instead of opening the wrong screen. Then I will call performItemClick at that position. I idle before the click so the dialog finishes its setup. Afterwards I settle and follow, so the started XiaoXueAudioRecordAct becomes current. Clicking the grid item directly is closer to the real wiring than climbing from a text view to some clickable ancestor. That climb could hit the wrong container.

The recorder screen then records and plays back. Robolectric's ShadowMediaPlayer needs media info for any source it is asked to prepare, or it fails. A @Before setting a provider that answers 2000 ms with no preparation delay lets the app play back what it recorded. The appraisal test sets a similar provider for its click sound, with a shorter duration, so the approach is consistent across the suite.

What the test should pin down: the year title after picking 2024, the AUDIO entry at grid position 2, and that each garden-tab control opens its expected screen (GardenCourseFilterAct, GardenCourseSearchAct, GardenCoursePersonalInfoAct). The existing row counts and server checks stay as they are.

One edge case: if the sheet is not found among the fragments, sheet stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but an assertion there would read better.